The ObjectBox cursor for SearchFilteringVehicleClass declares its create-time local as `md.j_2`, an unclear type name, while the entity and the `OffsetDateTimeConverter` deal in create times. The create-time value should be typed as threetenbp `OffsetDateTime`, matching the entity's actual type.

Today the cursor imports `md.j_2` and stores `entry.getCreateDateTime()` in a `j_2` local. If the value is non-null, its property ID is set and the converter turns it into a string. If it is null, the property ID stays 0 and collect skips the column. The converter is `OffsetDateTimeConverter`, so the value it handles is probably threetenbp's `OffsetDateTime`. Naming that type directly reads clearly and ties the cursor to the entity's real getter type, not to an opaque alias. Many sibling cursors hold the same `md.j_2` local and are being updated together. For this file I am replacing the import with `org.threeten.bp.OffsetDateTime` and retyping the local, not writing the name out in full inline.

Nothing else in the cursor changes. The null check and the converter call stay as they are. I still need to check that `getCreateDateTime()` on the entity returns `OffsetDateTime`, and that the converter's `convertToDatabaseValue` accepts it, or the build fails. A test should write one entity with a null create time and one with a set create time. Both should round-trip, and the null case should leave the column unset.